The binding constructors clear view tags with explicit `(Object) null` casts. The casts add noise to code people read and edit by hand. The tag-clearing calls should read as plain `setTag(null)` in this and the other fragment binding classes, with no change in behavior.

In the FragmentModifyPwdBindingImpl constructor, `etOriginalPwd`, `eyeToggle` and `mboundView0` each get `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()`. The cast is only there to pick an overload. That matters when `setTag` has more than one one-argument form, because a lone `null` could fit either of them. `View.setTag(Object)` is the only single-argument `setTag`, so a bare `null` resolves to the same method and the cast does nothing. Dropping it makes the constructor easier to scan. The bindings array, field count and call order all stay the same.

I'm leaving the wrapping casts alone, such as `(EditText) bindings[6]` and the ConstraintLayout cast on `mboundView0`. Those read from an `Object[]` and are required. I apply the same cleanup to the organization, personal-data and permission bindings so the classes stay consistent. A test only needs to confirm that the bound views still start with a null tag after inflation.